The data-binding base classes, RecyclerContentBinding and the others alongside it, extend an unclear androidx.databinding.v_2 type. They call its constructor in a (view, count, component) order. Their included-layout fields use IncludedLayoutBinding. These classes should build against the real androidx ViewDataBinding and the proper included-item binding type.

RecyclerContentBinding extends androidx.databinding.v_2, an unclear name that does not match the public data-binding base class. It passes its arguments to super as (_root, 1, _bindingComponent). Its includedBinding field and constructor parameter are typed IncludedLayoutBinding. I want it to extend androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 1). The count of 1 stays as it is. The included binding type becomes TextItemBinding, which is probably the generated binding for the included item layout.

The same pattern repeats in ItemBaseBinding3, DishEditBinding, SettingsBindingBase, DishItemBindingBase and ResultDetailBinding3. Each keeps its own count, for example 10 for DishEditBinding. All of them have to change together. I still need to check every concrete subclass and call site that passes an IncludedLayoutBinding, since those must now pass TextItemBinding. A compile of the module is the main check. A simple inflate test should also confirm that includedBinding is non-null and that the root view is attached.